Every screen that opens a text prompt reads the prompt's outcome from the shared game/host object, but each one uses differently named fields for the same thing: an outcome code where 8 means accepted, 9 means cancelled and -1 means already handled, plus the entered text. The login and register scenes, server select, bind phone, account form, battle scene and others each use their own name. This makes the shared prompt protocol hard to follow and easy to break. Please make every screen read and clear one common outcome code and one common payload, with behaviour otherwise unchanged.

In the login scene, each text-entry mode (5, 6, 11, 12 and 13) switches on game.dialogState. On 8 it copies the Text in game.dialogValue into username, storedPassword, account, password or passwordConfirm, resets the state to -1 and sets nextMode to 0. On 9 it only resets to -1 and returns to idle. Choosing a new username also clears storedPassword. The register scene repeats this. Other screens follow the same 8/9/-1 handshake under other names: pendingCode/pendingPayload, pendingType/pendingData, inputState/inputValue, promptStatus/promptResult. Since all of them read the outcome of the same kind of prompt, several names for one concept is a trap. Someone changing the prompt code has to track every alias, and a screen that reads a name the prompt no longer writes would quietly stop getting input.

I am going with one field pair on the host, eventCode and eventData, and pointing every consumer at it. I am not adding accessor methods or folding the per-screen switches into a shared helper. That would change control flow in many screens, while a rename keeps each one's logic exactly as it is: the same cases, the same copy() before storing, trim() in the battle scene, normalize() in the account form, and the same reset to -1. The host class itself, and whatever writes the code and payload when a prompt closes, also have to move to the new names. That is in files not covered here and still needs a careful look, including whether the old names were truly separate fields or aliases.

Once renamed, the existing comments that still mention dialogState or pendingData are stale and should be reworded. A test should open a prompt in the login scene, send 8 with some text and check that the right field gets a copy, the code ends at -1 and the mode returns to 0. It should do the same for 9, and confirm that a username change empties storedPassword.